Tests for the add-patient form need to start with a patient that the hospital has already added. Only then can they check that the form, opened on an existing patient, fills in and saves that patient's details. The helper that seeds such a patient through AddPatient is private to the hospital home-screen test class, so the form's tests cannot seed one. The form's tests need to do this without copying the helper.

Today `HospitalsOldageHomeFragmentTest` has a private `addPatient(hospitalId, name, vararg serviceIds)`. It builds the JSON that AddPatient expects: first name, a fixed date of birth, mobile number and location, `createdBy` set to the hospital id, and one `serviceDetails` entry per service id with duration "30" and change type "I". It then sends that with `serverCall`. The add-form tests are now being extended to cover editing an earlier patient. For that, `addForm` needs to sign up a hospital, keep the id that `signUpRegisteredHospital` returns, and seed a patient with service "3" before logging in. Because the helper is private to another class, it can't be reached from there.

The fix is to move the helper, unchanged, to the top level of the same file, next to `homeOf` and `row`. Those already serve as shared test utilities that the add-form test uses. I could copy the helper into `AddPatientFragmentTest`, but then two versions would drift apart. I could also put it in a base class, but none exists, and top-level functions are already the pattern here. The body stays identical, so the existing home-screen tests behave as before. `setUp` stays as is. Only the closing brace moves, because the private function after it goes away.

Nothing else in this class needs to change, since calls to `addPatient` now resolve to the top-level function. The new edit tests in the form's test class are what exercise the shared helper. They should check that the seeded patient shows up in the list and that saving through the form updates that patient rather than adding another.